The Realm migration steps and related data code use short, unclear type names such as j, j0 and l0 for the Realm schema and field types. This makes the migrations hard to read and review. They should use the readable Realm type names consistently, and migration behaviour must not change.

Right now `SchemaVersion_3.migrateData` takes an `l0`, looks up "RealmMembershipData" with `e` into a `j0`, and, only when that is null, builds the table with `c`, marking `encryptedAuthToken` with `j.PRIMARY_KEY`. Nothing in the type names says this is a `RealmSchema`, a `RealmObjectSchema` and a `FieldAttribute`. I want those names in the imports, the parameter and the local variable. I am leaving the method calls `e`, `c` and `a` and the null check alone, so the lookup, creation and primary-key logic stays as it is. Renaming those calls is a separate and riskier step.

This cannot be done in one file alone. `MiGymRealmMigration.invokeMigrationMethod` finds each step by reflection with `getDeclaredMethod(methodName, l0.class)`. Every step's parameter type and that lookup must change together, or the loop throws `NoSuchMethodException`. So steps 1, 2 and 4, the `migrate` override and its `e0`/`h` types move over at the same time. The controllers, DAO and models that use `h0`, `z` and `m` also move now, for consistency. A test should run a migration from an old version and confirm that each step is still found. It should check that step 3 creates RealmMembershipData with `encryptedAuthToken` as primary key, and that an existing table is left untouched.